One swipe gesture can fire the dismiss callback more than once. After the left or right threshold is crossed, later move events in the same touch can cross it again and call onSwipedLeft or onSwipedRight again. Each gesture should dismiss at most once, and a fresh touch-down should allow a new swipe.

Right now each move checks the distance from originX against viewWidth / 2, or against viewWidth / 10 when the event comes within 100 ms of touch-down, and then calls onSwipedLeft or onSwipedRight and returns true. Nothing records that the swipe has already fired. Any later move that still meets a threshold fires it again. The right-swipe branch compares Math.abs(originX - r), so a drag that has already dismissed and keeps moving passes again too.

I'll use the existing locked field as a once-per-gesture latch. Touch-down clears it, next to where viewWidth and startX are captured. Each of the four branches sets it just before its callback, so the flag is already set if the callback re-enters or moves the view. A latch on the listener is simpler than resetting originX or tracking which direction fired, and it stops repeat calls in both directions. I still need to confirm that the move handling checks locked before these thresholds; otherwise setting it changes nothing. A test should drive one down event and several moves past the threshold and expect exactly one callback, then a second gesture that fires again.